Across the UI tests, the check that a control is actually on screen and tappable before clicking it is written out by hand each time. When it fails, the message says nothing about which view or which of the conditions broke. I want one consistent check that gives a useful failure message.

Today the mirroring test asserts that the start button is on screen with assertTrue(start.isShown && start.width > 0 && start.height > 0). The intro, premium, remote, help, settings, connect and cast tests repeat the same expression. When it fails, a bare assertTrue gives no message, so you cannot tell whether the view was hidden, never laid out, or zero-sized. Only the remote key helper built its own message, and it covered one case.

I'll put a single assertShown helper on CastTestSupport, next to layout and waitFor, and call it everywhere, including from Java through INSTANCE. Its message should name the view, probably by resource entry name when it has an id, and say which condition failed. Imports get updated, and where assertTrue is no longer used its import goes. A test should check that a view with zero width fails with a readable message.